On the custom ping screen, the "Packets Loss" label shows the raw number of lost packets, yet it ends with a "%" sign. The games ping list likewise stores a raw lost-packet count per server. Users read these as percentages, so a lost count is misleading unless it happens to equal 100 pings. Both screens should show loss as a percentage of the pings sent.

Right now PingTestActivity builds the loss label from getPacketsLost() with "%" added after it, and GamesPingActivity passes pingStats.packetsLost straight into PingModel.packets. Both use the count where a ratio is meant. The fix is to scale by the number of pings sent: packetsLost * 100 / noPings in both places. That is integer division, so the result is a whole percentage that truncates. It should never divide by zero, because a stats callback probably always follows at least one ping, though I still need to check that. I'm keeping packets as a Long and only rewording the PingModel doc comment to say it now holds lost packets in percent, rather than adding a new field.

The test has to force total loss so the expected value is exact. I point Ping.HOST_PROPERTY at 100::1, a discard-only prefix where pings go unanswered. I then assert that the custom screen reads exactly "Packets Loss: 100%", and that every DOTA 2 server entry has packets equal to 100 once the list has filled to the size of getDotaServersList.